In DBHelper, the method that links a contact to a group names its local relation row `first1`. The name says nothing about what the variable holds and reads like a leftover. Rename it to describe the group–contact relation record, so the method is easier to read and maintain. Behaviour must not change.

The method looks up an existing CorrespondingGG row matching the groupId and the contact's UUID, using `unique()` on the query builder. If none exists, it creates a new one. It then sets the contact UUID and group id and calls `insertOrReplace`, so repeated calls keep a single row per pair. The local holding that row is called `first1`, which is meaningless here and was probably carried over from a "first friends group" style neighbour. I rename it to `correspondingGG`, matching the entity type the way `correspondingGGDao` already does.

This is a pure rename inside one method, and the name is local, so nothing else in the class or project needs to change. I keep the null check, the setters and `insertOrReplace` exactly as they are. Any existing test of the reuse behaviour (calling twice yields one row) should still pass unchanged.